Zero-argument callbacks in this package use several incompatible types: a local ObjectProvider interface and other one-off provider types, each with its own method name. A Kotlin lambda or provider object cannot be passed straight into the card-drawing restart lambdas, value callbacks or state holders. Every zero-argument provider and callback should share Kotlin's standard no-argument function type so they interoperate without adapters.

ButtonContentLambda stores its content as an ObjectProvider and passes it unchanged to GnpFileUtils.drawDefaultCard when recomposition replays it. It ORs 1 into the flags so the replay recomposes instead of skipping. The problem is the declared type. Providers across the package, such as ValueSupplier with compute() and ProviderFactory3 with get(), use different method names. Callers like TaskDispatcher and WarningItem use yet another unclear type, nnx. Values cannot flow between these without wrapping. I could add adapters, but then every boundary needs one. Switching the field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function0 lets any provider or Kotlin lambda pass through directly, and the lambda only stores and forwards the value.

This only works if drawDefaultCard itself accepts Function0, so its signature needs checking. The same goes for DualModeLambda, PairedLambda, ValueCallback and its implementations, and StateHolder2. Implementers must rename their method to invoke(). CcaControllerAltProxy.invokeAction still calls a() on its argument, which probably no longer resolves on Function0 and needs a look. A test should build ButtonContentLambda with a Function0, invoke it, and confirm drawDefaultCard receives the same instance with the flags ORed with 1.